The call-waiting screen builds its RxJava chain for free and smart calls with short, unclear names: classes like io.reactivex.j, k, l and m, operators like .b, .d and .a, and factories like j.bl and j.bEQ. These probably don't resolve against the RxJava 2 library the project builds with, so the screen's call flow can't be compiled or read. I want the chain written against the standard RxJava 2 API, with the same behaviour: status lookup, the smart-call tip, dialing or the direct free call, and the error path for "no time left".

Right now the activity asks for call info through NetworkManager.rxRequest and turns the reply into a status. A failed or empty reply gives 0, server status 0 gives 1, server status 1 gives -1, and anything else gives 0. The first step wraps that value with j.bl. A .d call then hops to AndroidSchedulers.mainThread(), where status 1 updates the call tip. Another .d moves the chain onto a scheduler obtained from io.reactivex.f.a_2.bFM(). The last stage either ends quietly with j.bEQ, builds a CallRequest, starts a direct call, or builds an erroring source through j.c with an l/k pair. The chain ends with .a taking a Consumer. Nothing in these names tells me what they are except their position and arguments, and they probably don't exist in the RxJava jar on the classpath. That is the real problem. The screen's logic is fine, but it is written against names that can't be resolved.

Each name maps onto RxJava 2 from how it is used. A .b taking a Function that returns a source is flatMap, and m is ObservableSource. j.bl(x) is Observable.just. The no-argument j.bEQ() that must end the stream without emitting is Observable.empty. j.c with an l whose subscribe receives a k is Observable.create with ObservableOnSubscribe and ObservableEmitter. .d taking a scheduler is observeOn, and the terminal .a taking a Consumer is subscribe. For the scheduler, the comment context and the surrounding call flow say the dial work belongs off the main thread, so I use Schedulers.io(). It has to stay observeOn, not subscribeOn, because it sits mid-chain after a main-thread hop. The imports get the same treatment. I'm not wrapping the chain in a helper or rewriting it as callbacks. A one-to-one translation keeps the thread hops exactly where they are, and the thread hops are the part that is easiest to break.

The edge cases have to come through unchanged. When both callingPhone and receiverId are empty, the stream must complete with nothing emitted, so neither the result consumer nor the error handler runs. Status 0 calls startCall and also completes empty. Any other status that doesn't dial reaches the create branch. That branch emits onError with a Throwable whose message is String.valueOf(callStatus). The error handler depends on reading "-1" from that message, so the message text and the use of callStatus, not the local status, must stay as they are. Status 1 still builds a CallRequest on the io thread, and the result still comes back on the main thread for the consumer that checks response.isSuccess().

The empty if-block inside the status-1 branch, the one checking companyName and Me.get().open_companyName, does nothing today. I'm keeping this change to a translation and leaving that block alone, so it still needs a separate look.

This doesn't stop at this file. The same kind of names show up in other screens. MultiImageChooseActivity's album loading needs create, subscribeOn, observeOn and a Consumer. FunctionPanel's recordUse needs subscribeOn(Schedulers.io()) and subscribe(). GifPreviewActivity's Glide target has the same problem with Glide's own names. Those should move together so the build resolves as a whole. Other call sites probably need the same check.

A test should pin down the status mapping. A failed reply and an unknown server value both lead to the free-call path. Server 0 shows the smart tip and issues a CallRequest. Server 1 reaches the error handler with the message "-1". It should also check that empty phone plus empty receiverId invokes neither the consumer nor the error handler, and that the consumer runs on the main thread. Trampoline schedulers make the threading part testable.